The data-binding implementation classes look up variable and field ids through a `BindingIds` class. The project standardises on the conventional `BR` id class, so these bindings should resolve `viewModel` and the whole-object ids from `BR`. Otherwise they fall out of step with the rest of the build and may fail to compile.

This binding, the rules-details one, has no binding expressions. Its `setVariable` accepts only the `viewModel` id, which it compares against `BindingIds.viewModel`, and casts the value to `DailySignRulesViewModel`. Any other id falls through to the else branch. The id class is imported from `com.alsano.res.binding`. The need is a naming one: the id holder is to be the `BR` class, so both the import and the comparison must name `BR`. I keep the package and the `viewModel` field name as they are. That way the mapping from ids to variables should not shift and `setVariable` behaves exactly as before.

The same rename runs through the sibling binding impls. Some compare against `BR._all` and others against `BR.all`, so I keep each file's existing spelling and change only the class name. Some also call `notifyPropertyChanged(BR.viewModel)`. A few import from a plain `binding` package rather than `com.alsano.res.binding`, and I still need to check that those resolve. Any remaining `BindingIds` references elsewhere also need a search. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.